The main screen's code carries a lot of redundant work that makes it harder to read and maintain. Values that are already strings get an empty string glued on before display. Time differences are cast to int and back to long. A date formatter and a calendar are created again right after identical ones were made. The hour check wraps a long in an Integer just to compare it. Please remove this noise here and in the sibling screens that repeat it. The points balance, the rate-us link, the rewarded-video load and the spin-wheel timer must all behave exactly as they do today.

Today the activity shows the points balance by reading EarnPoint through ChristmasGiftCards_Utils.getValue with a default of "0" and appending "" before passing it to tv_point.setText. It does this both in the resume path and after a video reward. getValue already returns a String, because its default is "0" and its result is compared with equalsIgnoreCase elsewhere, so the concatenation does nothing. The same applies to the package name in the rate-us branch and to the ad unit id passed to mAd.loadAd. I can drop all of these and pass the strings straight through.

The spin-wheel branch has most of the clutter. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", then builds the same one again inside the try. It formats and parses the current time to get date_current and subtracts the stored time. It then works out days, hours and min with each expression cast to int before being stored in a long. For min, the cast even sits on the numerator before the division. The remainders after taking out whole days and hours are smaller than a day in milliseconds, so they fit in an int. The day count would only overflow an int for an absurd difference. Removing the casts therefore gives the same numbers in any realistic case. The multiplications by days and hours are already promoted to long, because those variables are long. The condition days >= 1 || Integer.valueOf((int) hours) >= 1 becomes days >= 1 || hours >= 1, which is the same test without the boxing.

The "time left" dialog branch has the same pattern. It creates simpleDateFormat1 with "HH:mm", then immediately reassigns it to a new identical formatter inside the try. It also calls Calendar.getInstance() there, although the try only parses "01:00" into date_current. I will remove both reassignments. The calendar field was already set to Calendar.getInstance() earlier in the same click, so the value it holds barely changes. I still want to check that nothing later in this branch reads calendar in a way that depends on that second call. The days1, hours1 and min1 calculation gets the same cast cleanup as the first one, and the " H:M Left" text is built exactly as before.

I considered going further. One option is to replace the string round trip with TimeUnit, or to format the remaining time with leading zeros. Either would change behaviour or touch the stored format, so I am leaving them out. This pass is about removing expressions that have no effect, not about redesigning the timer. The hours < 0 flip also stays exactly as written.

The same empty-string concatenation appears on tv_point in the lucky wheel, category, card generate, complete generate code, install app, gift card and gift card list screens. The package name in the complete-generate-code dialogs and the reward video id in the lucky wheel have it too. Those get the same treatment, so the screens stay consistent. The lucky wheel also has an unused str_time and SPLASH_DISPLAY_LENGTH, and a + 0 on rand.nextInt(data.size()). The gift card activity has a comment that describes the "" + prefix, which needs updating once the prefix is gone.

For verification, a test should pin down the following. The balance label shows the stored EarnPoint string, or "0" when nothing is stored. A stored time one hour or more in the past resets DATA, LuckyCount and isServiceRunning. A stored time under an hour ago shows the dialog with the same hours:min remainder, for example twenty minutes elapsed still reading " 0:40 Left". The rate-us intent URI and the ad unit id passed to loadAd should be unchanged.